The code is full of dead locals and redundant casts that the compiler and IDE flag as warnings. Examples are unused width/height reads, ignored API return values captured into variables, and needless copies and temporaries. Clean these up so real warnings stand out, without changing behaviour.

In PTAPI, the image-loading method reads width and height from the decoded bitmap when it is non-null, and then never uses them. Two calls to makeAPICall assign the result to returnValue, and nothing reads it afterwards: one in the method that builds the nickname/phone URL, and one in the background task's doInBackground, which returns null anyway. These unused locals only produce "variable never used" warnings. So I drop the locals and keep the makeAPICall calls as bare statements, because the calls themselves have side effects and have to stay. getWidth and getHeight have no effect worth keeping, so that whole block goes.

The same cleanup pattern runs through other files. Alias copies like c1 and name get inlined. Temporaries like fJid, tempId and the split array get folded into their single use. The redundant View and DefaultExtensionElement casts go, as does toString on a String. Nothing should change at runtime. There is no real behaviour to test, so a build with fewer warnings and the existing flows still working is the check.